On the home screen, rearranging the cards does not really work. After choosing to rearrange, the user has no clear grip to pick a card up and move it. Each card should show its drag handle only while rearranging, and pressing that handle should pick the card up so it can be dragged to a new place.

Right now `WidgetViewHolder.bind` only stores the `widgetModel`. The handle view (`R.id.handlerImg`) is never tied to `isRearrangeEnabled`, and nothing starts a drag from it. I'll look up the handle null-safely in `bind`, since probably not every card row's layout has one. I'll set it to VISIBLE or GONE on every bind, because recycled holders must not keep a handle from an earlier rearrange session. On ACTION_DOWN the handle calls `view?.itemTouchHelper?.startDrag(this)`. Starting on the press, instead of waiting for a long press, makes the handle respond at once. Returning false lets the touch carry on to other handlers.

This relies on `HomeFragment` attaching an item touch helper with swiping off when rearranging begins. It also relies on `SwipeCallback.onMove` no longer refusing moves between different view types. A test should press a card's handle, move the touch onto another card, release, and check that the saved card order changes.